The folder chooser for adding photos to the vault misbehaves in several ways. Long-pressing a folder should enter selection mode with that folder selected, but the folder ends up unselected again when the finger lifts. The folder list can crash if a folder can no longer be listed by the time it is scanned. Folder thumbnails and photo counts can also go missing unpredictably. Users should be able to select folders reliably by long press and see a stable list, even when folders change underneath.

The long-click listener turns on enableSelectionMode, swaps the title bar for the selection bar, shows buttonLinearLayout and then calls v.performClick(). Because selection mode is already on, that click goes through the selection branch and toggles the folder. But onLongClick returns false, so the press is not consumed and the release fires a normal click as well. That toggles the same folder straight back. Returning true consumes the gesture, so the folder is toggled exactly once. I will extend the comment there to explain why true matters.

bitmapArray and countArray are WeakHashMaps keyed by Integer. With weak keys, an entry stays only while something else holds that exact boxed key. Autoboxed Integers outside the small cached range are fresh objects, so the garbage collector may drop entries at any time. That probably explains the thumbnails and counts that vanish. Nothing here needs weak semantics, so plain HashMaps are the right choice. I need to swap the import as well.

In the scanning loop, file.listFiles() returns null when the directory has gone or cannot be read, and list.length then throws. Guarding the loop condition with list != null gives an empty result for that folder instead of a crash. The same guard is needed in the photo picker, which lists the chosen folder the same way. Tests should check that a long press leaves the pressed folder selected and that the move still works afterwards. They should also check that opening a folder deleted after the list was shown gives an empty grid.